The "find friends" button on the not-following-anyone screen still opens the old add-friends activity. The invite-friend flow elsewhere is moving to the search-friends screen, so this button should open that same screen to keep friend discovery consistent across entry points.

Right now NotFollowingAnyoneFragment wires btn_find_friends to start an Intent for AddFriendsActivity. The deep-link handler's "invitefriend" case is also being pointed at SearchFriendsActivity, so AddFriendsActivity is on its way out as a navigation target. If this fragment keeps referencing it, users who follow nobody land on a different screen than everyone else. It could also break the build if that class is later dropped.

The fix is small. I swap the import and the Intent target to SearchFriendsActivity and keep the plain startActivity call. There are no extras or result codes to carry over. The RecommendedUsersActivity import and its button stay as they are. I still need to check that SearchFriendsActivity is declared in the manifest and copes with being launched without extras. A test should pin down that tapping btn_find_friends starts an Intent whose component is SearchFriendsActivity.